Tapping a news item in the live-news sheet on the after-call screen does not reliably open that article inside the app. The click should show the article screen, filled with the tapped item's title and text, in the activity's content area. This matters because users expect the article they picked to open, and the test should cover the real click path rather than hand-assembling the article screen itself.

The click listener takes the tapped item and its position. It resets `m0` and, when `activity.R` is "AftercallFragment", reports an event to `l0`. It then puts the item and position into a Bundle under "newsItemKey" and "newsPositionKey" and hands it to the fragment manager before starting a transaction. The calls it uses are `g0(bundle)`, `d()`, `l(H1u.class)`, `q = true` and `c()`. From these it is unclear which container the article goes into, and the bundle is handed over without any key. The existing article test sidesteps all of this: it adds the fragment to `android.R.id.content` itself and sends the bundle as a fragment result under "newsItem". That is probably the key the fragment listens on. So the article's expectations and the click path do not clearly match.

I will keep the same flow but use the public FragmentManager API. I will call `setFragmentResult("newsItem", bundle)`, then `beginTransaction`, `replace(android.R.id.content, NewsItemFragment.class, null)`, `setReorderingAllowed(true)` and `commit`. The result still has to be set before the commit, so the new fragment can read it when it is created. I will also replace the unclear event and class names with `AftercallViewModel.Event.NewsItemOpened` and `NewsItemFragment`, and the sibling ad observer needs its `B5B` event renamed to `AftercallViewModel.Event.NativeAdLoaded`. `activity.R` is still set to "H1u" afterwards. The test should build a `CallerIdActivity` and invoke the view model's `onNewsItemClick`. After idling the main looper, it should find the article in `android.R.id.content` and check that its title and paragraphs come from the served item.